The use case that tells the connected device which song to play still relies on the old store, dispatcher, request and tag helpers. The sibling use cases (favorite playlist, password, play) are moving off those helpers onto the active repository device, so this one is now out of step. It should take the active device and its queue from the same place and report failures the same way: a distinct failure when no device is active and another when every write attempt times out. It should also return the resulting Music to the caller instead of Unit.

Right now `UpdateCurrentSongUseCase` reads `DelayStore.instance` and falls back to `missingStore()`. It builds its tag with `classTag`, writes through `DeviceRequest` to `item.state` on `Dispatchers2.request`, and falls back to `defaultValue()` when all three attempts time out. It then calls `queue.execute`. The unchanged comment at the end says the queued result is dropped and the caller gets `GetMusicUsbUseCase`'s result. So the declared `Result<Unit>` does not match what the caller actually wants, which is the song.

I'll follow the pattern the sibling use cases are taking. The device comes from `repository.active`, or the call fails with `UseCaseWithNullPeripheralException`. The write goes to `item.peripheral` on `charTxRx`. The timeout fallback becomes `Result.failure(UseCaseNotExecutedException())`, and the tag is simply `UpdateCurrentSongUseCase::class.simpleName!!`. Writing my own store lookup would keep this file apart from the rest and defeat the point, so I'm not doing that. Enqueuing uses `enqueueAndWaitForResult`. Because the result is thrown away, I give it `Unit` explicitly so it has a concrete type. The return type becomes `Result<Music>`.

The frame itself stays the same: only the low 16 bits of `index` go out, high byte first. The retry loop also stays: up to three attempts, a 50 ms pause after each miss, and a timeout starting at 1000 ms. `item.queue!!` still throws when the queue is null. The header comment still talks about `missingStore()` and should be reworded to match the new failure. I also need to check that whatever produces the returned `Music` after the queue call compiles against the new return type. Callers that expected `Unit` need a look too.

A test should cover four things. With no active device, the result is a failure carrying `UseCaseWithNullPeripheralException`. Index 300 produces the bytes 0x01, 0x2C in the frame, and higher bits are dropped. Three timeouts in a row end the queued work with `UseCaseNotExecutedException` without breaking the outer call. On success, the caller gets back the `Music` result rather than Unit.